Across the app, string parsing, trimming and list building go through a scattered set of small in-house helper classes. Examples are several NumberUtils classes in different packages, StringTrimUtils, ListUtils and StringFormatter. Each has slightly different names and semantics. The user wants these call sites to rely on the standard Kotlin library behaviour, so parsing and trimming behave the same everywhere and the redundant helpers can go away.

In WriteANewPostActivity, the anonymous-picker check resolves a value from either switchedHeader's data or the profile. It then passes that value to text.NumberUtils.toInteger and opens the picker only when the result is exactly 0. A null result or any other number shows nothing. The file already imports kotlin.text.StringsKt. Other call sites use NumberUtils.toIntOrNull, parseIntOrNull or booleanToInt, or StringTrimUtils.trim. These are separate helpers for what is essentially "parse to Int or null" and "trim". Those names are unclear and could hide different edge-case handling. I'm switching this call to StringsKt.toIntOrNull, which returns null for non-numeric input. That keeps the existing null check meaningful. Then the unused import can be dropped.

The resolved value must still be a String for toIntOrNull to apply. That probably holds for isAnonymous() and getUserId(), but I need to confirm it. The same swap happens in the post-detail listeners, the click dispatchers and the navigation adapter. After that, the remaining references to the old helpers need a project-wide search before they are deleted. A test should pin down three cases: "0" opens the picker, "1" does not, and a non-numeric string does not.